The TV guide cannot tell whether a channel filter applies to the channels actually on screen. A category filter may offer a category that no listed channel belongs to, and picking it leaves an empty guide. Filters need checking against the present channel list so that such categories can be recognised.

Today this helper class only offers a JSON helper that turns a JSONException into InvalidJsonError. Nothing here can decide whether a filter fits a set of channels. The guide code imports UiHelpers under the name ChannelFilters and also imports CategoryFilter, so it probably expects a check of this kind to exist. The caller passes filters and channels as loosely typed values, so I accept an Object filter and a List<?> of channels and use instanceof checks. I keep the check in this helper rather than on the model types.

Only CategoryFilter narrows the result. Any other filter returns true, which leaves it untouched. A category filter matches when at least one TVGuideChannel has the filter's getCategoryId() in getMetadata().categoryIds. Entries that are not TVGuideChannel are skipped, and an empty list gives false. I am assuming getMetadata() and categoryIds are never null, and that needs a look. Tests should pin down four cases: a non-category filter with an empty list returns true, a category that one channel lists returns true, a category no channel lists returns false, and foreign objects in the list are ignored.